The paint writer no longer matches the APIs it calls. Image-info results, image brushes and gradient stops now expose their data through different accessors and types, so the writer probably fails to build or passes the wrong values. It should again write image blobs, image patterns and gradient fallback colours exactly as before, using the current accessors.

Right now PaintWriter2 reads the image dimensions from `ImageFormatUtils.readImageInfoAuto(bs).getLength()` as a `DimensionClass` and hands that to `PointPacker.toCanonical`. For an image brush it passes `getMatrix()` to `writeImagePattern`. For a path gradient it takes `getColor()` from the first stop as the solid fallback colour. Other files are changing alongside this one. The info result probably becomes a pair whose right side is a packed `long` of dimensions. `CompressedImage` probably exposes its transform data through `getBuffer()`. The stop's colour is probably reached through `getColorSpace()`. So the old calls no longer line up.

I keep the writer's logic as it is and only switch to the accessors and types the collaborators now offer. Wrapping the old names in adapters would hide the mismatch rather than fix it. I still need to check that `PointPacker.toCanonical` accepts a `long`, that `writeImagePattern` takes what `getBuffer()` returns, and that `getColorSpace()` yields an `RgbColor`. The fallback to black when there are no stops, or the stop array is null, stays unchanged. A test should round-trip an image brush and a path gradient with and without stops. It should check that the blob's dimensions and the fallback colour come out as expected.